The sort-tab click listeners currently reach into SubCategoryFragment through static helpers (selectTab, setSortArrow) that pass the fragment along. That makes the tab highlighting and sort-arrow behaviour awkward to follow and to test. The listeners should call the fragment's own tab methods directly.

SubCategoryFragment keeps highlightTab and setTabIcon private. highlightTab resets every tab to normal weight and grey, then makes the chosen index bold and darker. setTabIcon resets the first three tabs to the shared default icon and gives the target tab an ascending (0) or descending (1) icon. Because both are private, the listeners in the same package (PriceSortClickListener, SalesSortClickListener, TkRateSortClickListener, FilterToggleClickListener) reach them through the static selectTab and setSortArrow helpers. I'm widening both methods to package-private and having the listeners call them on this.fragment. I'm not making them public, because package scope is all the listeners need. CategoryTabFragment gets the same treatment for its highlightTab and updateTabIcons, and FilterToggleClickListener now calls setEnabled rather than setFilterEnabled.

The behaviour must not change. An index outside 0 to 3 still throws when it indexes tabViews. Each of the three sort listeners still flips its boolean and sets the sort type before scrollToTopAndReload. The static helpers are probably unused afterwards and should be checked before they are removed. A test should click each tab twice and pin down the highlighted index, the sort string, and the arrow state alternating between 1 and 0.